In DocService's upload path, some names do not say what they hold. The helper that posts a handler message calls its message-type argument uploadSuccess, even when it carries a failure code. The upload outcome flag is just called atomicBoolean. Rename these so the code reads clearly, and leave the upload's behaviour exactly as it is.

Right now sendMessage(String result, int uploadSuccess) puts its second argument into message.what. That value is a message type: callers pass UPLOAD_SUCCESS, and the failure branch of reportUploadResult probably passes a failure code. A name like uploadSuccess is wrong for half its uses, so I'll call it what, the same as the Message field it fills. In newUploadFile, the AtomicBoolean starts false and is set from the emitted result inside reportUploadResult. Its value is what newUploadFile returns. The name atomicBoolean only repeats the type, so uploadSucceeded says what it means. The comment above it already describes it that way.

This is a rename only. It stays inside one class: the sendMessage parameter and its assignment to message.what, the AtomicBoolean declaration, the lambda passed to blockingSubscribe, the parameter of reportUploadResult and its set call, and the return statement. Nothing outside these private methods refers to these names, so callers don't change. The initial false, the observeOn and blockingSubscribe order, and the error path through reportUploadError all stay as they are. No new test should be needed. Any existing check that a false or empty upload result makes newUploadFile return false, and that the right message what is sent, should pass unchanged.